Connecting to a Wi-Fi network through the manager leaks subscriptions. When a caller cancels the connect stream, or starts a second connection attempt, the earlier subscriptions to the supplicant state publisher stay alive. They keep forwarding supplicant states into emitters nobody listens to, and they can remove a network on an authentication error long after the attempt is over. Cancelling a connection stream should stop everything it started, and a new connection attempt should stop listening on behalf of the previous one.

Right now, connectionWithId builds a Flowable that subscribes to WifiSupplicantReceiver.supplicantPublish. It relays each state to the emitter, and on ERROR_AUTHENTICATING it calls manager.removeNetwork(netWorkId). That inner subscription is never handed to the emitter and never stored. The same problem sits one level up: the outer create block refreshes the configuration cache and then subscribes to connectionWithId, and it drops the returned Disposable. So when a downstream subscriber cancels, neither the outer nor the inner subscription is disposed. Each call adds one more live listener on the shared publisher. A stale listener can still call removeNetwork for an old netWorkId if a later auth error arrives.

The fix has two parts. In both places I pass the subscription to emitter.setDisposable, so cancellation reaches all the way down. I also keep the latest supplicant subscription in a field, mSupplicantDisposable, and dispose the previous one at the start of the next connectionWithId. Cancellation alone is not enough, because callers often never cancel, and a new attempt makes the old listener pointless, since linkingID is already overwritten. Having only the field, without setDisposable, would still leak on cancel and on downstream complete, so I keep both. Disposing an already-disposed subscription is harmless.

I'll update the comment so it says when the subscription ends. A test should check three things: cancelling the outer stream disposes the supplicant subscription, a second connectionWithId stops delivery to the first emitter, and an auth error after a cancel no longer triggers removeNetwork.